ErrorResponseAdapter, like the other JSON adapters in this package, still uses the old read/write signatures built on JsonReader2 and OptionsHolder. These do not match the Apollo API adapter contract of fromJson/toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Until it does, the adapter cannot plug into Apollo's parsing, so error responses cannot be read or written through it.

The adapter's read method takes a JsonReader2 and an OptionsHolder, and its write method takes a JsonWriter and an OptionsHolder. Both make getClass() calls on their arguments as null checks, in write right after the cast of value. Apollo expects fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and its reader and writer throw IOException. I could keep the old methods and add Apollo-shaped delegates. But the sibling adapters (ReasonSerializer, VisitFeedbackAdapter, CaregiverInfoAdapter and others) are being renamed in place, so I do the same here: I rename both methods, switch the parameter types to the Apollo ones, and declare throws IOException. I add imports for CustomScalarAdapters, Optional, JsonReader, JsonWriter and IOException, as the other files do.

The bodies stay as they are. I still need to check that each reader and writer call in them, such as peek, skipValue and name, exists on Apollo's types. CaregiverInfoAdapter had to move to JsonReader.Token.NULL, and ListWrapperAdapter had to move to name and nullValue, so similar fixes may be needed here. Callers of the old read and write names elsewhere also need updating. A test should round-trip an ErrorResponse with code, exception and message through toJson and fromJson and check that every field is preserved.